In the birth-date picker on the archive add screen, tapping the solar or lunar tab changes whether the saved date is treated as lunar at once, before the user confirms anything. If the user switches tabs and then cancels, the archive is still saved with the wrong calendar type. The calendar choice should only count when the user confirms the picker. The edit screen has the same problem.

At present the two tab click handlers, tv_time_tab and tv_lunar_time_tab, call setLunarCalendar on pvBirthLunar and also write straight into the activity-level isLunarSelect. tv_cancel only dismisses the picker, so nothing undoes that write. A user who opens the picker, taps the lunar tab and then cancels is left with isLunarSelect set to true while the date still holds the old solar value. The stored format and the lunar flag sent on save then no longer match the date. The cause is that a value meant only for the view is written into committed state.

I'll keep a local isLunarTab inside the custom layout callback, starting at false. The tabs update only that local. tv_confirm copies it into isLunarSelect before returnData(), so the select callback sees the right flag. Setting it ahead of returnData matters because that callback probably reads isLunarSelect to format the date. I'd rather do this than save and restore isLunarSelect on cancel, because there are other ways to dismiss the picker, and confirm is the single place where a choice gets committed. The default of false assumes the picker always opens on the solar tab; that still needs checking. ArchiveEditActivity gets the same change. A test should pin down that switching tabs and then cancelling leaves isLunarSelect as it was, and that confirming on the lunar tab sets it to true.